Remote config parsing is fragile in three places. If the "onboarding not finished" notification block is missing its timeout or its messages, the whole conversion throws and none of the remote values apply. The comma-separated list of lesson numbers for showing the review prompt crashes on spaces or stray non-numeric entries such as "3, 5". The fallback for interstitialLessons in the ads params uses the wrong default field. Each of these should degrade gracefully and keep sensible defaults, not break or misconfigure the app.

Right now convertNotificationOnboardNotFinishedResponse force-unwraps response.timeout and response.messageByLangCode. Its own comment says there is no try, so a missing value throws out of convert. The call site only wraps it in a let on the nullable response, so a partly filled block aborts the whole remote config conversion. I want to catch the failure right at that call site, log it with Timber.e together with the response, and yield null, so the rest of the config still converts. Catching at the call site is better than rewriting the helper to be null-tolerant, because a half-built params object with a zero timeout would be worse than falling back entirely. The helper's comment needs updating so it no longer claims the exception escapes convert, and it should say the caller catches it and keeps the default.

lessonNumberForShowReview is parsed with split(",") and toInt(), so "3, 5" or a trailing comma throws. I plan to trim each piece and use mapNotNull with toIntOrNull. Bad entries are dropped quietly and the valid ones are kept. That beats failing the whole list.

In the ads params copy, interstitialLessons falls back to params.interstitial, which is clearly a copy-paste slip. It should fall back to params.interstitialLessons.

Tests should pin down three things. A null timeout or null messageByLangCode in the onboarding-not-finished response gives a null params value without throwing. Inputs like "1, 2,,x,3" give [1, 2, 3]. An absent interstitialLessons keeps the existing interstitialLessons value even when interstitial differs.